Opening the statistics screen over and over leaks resources. Every time the chart or the table reloads, a database connection and a query cursor stay open. The activity also stays reachable through its static instance reference after it is destroyed. Over a long session this can exhaust cursors or file handles and keep destroyed screens in memory. Reloading should free everything it opens, and a destroyed screen should no longer be reachable.

Right now loadChart and loadTable each open a database with SQLiteDatabase.openOrCreateDatabase on getDatabasePath(), run a query into a cursor, and catch any Exception by printing its message. Neither method closes the cursor or the database, whether the query succeeds or fails. Since the path is rebuilt from preferences on each call, every reload opens a new connection, and the old ones pile up. I'll start the cursor as null and add a finally block to both methods. It closes the cursor only if it was assigned, then closes the db. That covers the case where the query throws before a cursor exists. I'm not switching to try-with-resources, because the code already uses the try/catch-with-print style and I want to keep the existing exception handling.

The class also keeps a static instance. I'll override onDestroy to clear it, but only when it still points at this activity. That way a newer instance that was set already doesn't get wiped. The sibling activity Fyuserxiyi gets the same onDestroy treatment, and it gets its asset stream closed. A test should check that repeated reloads leave no open cursors and that instance is null after destroy.